The generated binding implementations for our user list rows and the live-room user dialog depend on a set of helper classes in a package called `unnamed`. Those helpers take the binding component type and set text, backgrounds, image drawables and resource drawables, and their naming is not even consistent. The online-user item uses a `TextBindings` class where the others use `TextViewBindings`. This leaves the bindings tied to a private layer that nobody recognises and that the standard data binding pipeline does not use. These classes should rely only on the stock AndroidX data binding and AppCompat APIs, with no change to what appears on screen.

Today the binding class for the common user row takes an `unnamed.BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `ItemUserCommonBinding` super constructor. In `executeBindings`, when any bind flag is set, it calls `ImageViewBindings.setImageDrawable`, `ViewDrawableBindings.setBackground` and `TextViewBindings.setText` on the badge, level and text views. It calls `ResourceDrawables.getDrawable` for the avatar placeholder (`R.drawable.default_user_avatar`) and the country flag placeholder (`R.drawable.country_icon`). Every one of these comes from the `unnamed` package. It is unclear why that package has this name. What matters is that it duplicates what the data binding runtime already provides.

The need is to make these bindings depend on the real library types. The helpers match the stock API one for one. `BindingComponent` corresponds to `androidx.databinding.DataBindingComponent`, `ResourceDrawables.getDrawable` to `AppCompatResources.getDrawable`, and the three setter classes to `ImageViewBindingAdapter`, `ViewBindingAdapter` and `TextViewBindingAdapter` in `androidx.databinding.adapters`. Each call site already has the shape of the adapter method it maps to: a view plus a value, or a context plus a resource id. So I can swap imports and class names without restructuring anything. The dirty-flag logic, the visibility calls, the `setTextColor` call and the URL and numeric `DataBindingAdapterDefines.setBigCornersImageUrl` arguments stay exactly as they are.

I considered keeping the `unnamed` helpers and just pointing them at the androidx classes internally. That would keep a pointless indirection, and it would still leave the constructor signature on a private type. `mapBindings` and the generated base classes most likely expect a `DataBindingComponent`, so the constructor parameter really has to be the library type. A thin wrapper would only hide that mismatch.

The main edge cases are behavioural. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it handles null. I still need to check that the `unnamed` version behaved the same way; if it always set text, the cursor or span handling could differ slightly. `AppCompatResources.getDrawable` also inflates vector drawables on older API levels, which is probably what the old helper did, but I should verify the placeholders still render. `ViewBindingAdapter.setBackground` with a null drawable clears the background, and the `sexBgDrawable` and `userLevelBg` paths may pass null.

The same substitution has to happen in the sibling bindings. The online-user item currently uses the oddly named `TextBindings`, and the live online-user item and the live-room user info dialog use the same `unnamed` types, some written fully qualified. The super constructors in the abstract binding classes probably need to accept `DataBindingComponent` as well. Whatever creates these Impl classes, most likely the binder mapper, needs a look so it passes the library type. Once nothing imports `unnamed`, that package may become removable, but I'll confirm with a search first.

For testing, the first check is simply that the module compiles with no remaining `unnamed` references. Beyond that, a test should inflate the common user item with a populated `UserBean`. It should assert that the nickname, the user number text and the level texts land on the right TextViews, and that the wealth and VIP badge backgrounds and images are non-null when provided. It should also check that the avatar ImageView gets the `default_user_avatar` placeholder while the real URL is still loading. Rebinding with identical text should not break anything.